In PalTeahouse, many helper methods take a leading array argument that they never read, yet it carries a name like playmateSlangbook, forumTavern or pubChitchat. The names make it look as if the array feeds the result. Small loop counters and lookup locals have equally long, unclear names. Anyone reading or reviewing these methods has to check each body to learn that the argument does nothing. The parameters and locals should be named for what they are, and signatures, return values and every caller's behaviour must stay exactly as they are. The same cleanup is under way in the sibling classes.

Most public and private helpers in this class start with a long[] or String[] parameter, and canPatronSendGreeting starts with an int[] and a String[]. None of them feed into the return value. getLastMessageDigestMate, ellipsizeSnackshopNickname and the others do some checksum, tokenizer or binary-search work first, and the answer then comes from the remaining arguments: value, durationMs, url and width, mobile, lastGreetAt and todayCount. Names like playmateSlangbook and forumTavern suggest the array matters, and that misleads. Before renaming, I read each method body to confirm the array parameter is never referenced. In Java, a rename of a referenced parameter would fail to compile anyway, so the compiler backs up that check.

The fix is to rename only. Each unused array becomes unused. Where a method has two of them, as in canPatronSendGreeting, they become unusedInts and unusedStrings so the names stay distinct and say which is which. I also considered removing the parameters outright. That would change every signature and force edits at every call site, possibly in code that isn't part of this cleanup. The sibling classes being tidied in the same pass keep their parameter lists too, so I do the same. Parameter names are not part of a Java method's call contract, so callers need no changes. Overload resolution does not change either, because the types stay the same.

Inside the bodies I rename only where it clearly helps. The counters in isPartnerVoiceDurationValid, appendTeammateImageResizeParam and checkMobileNumberCafe become i. In checkRecordDurationCafeteriaPatron, the sorted array and search key become numbers and key, which matches the naming in the other classes. I leave the checksum and tokenizer locals, such as playmateSlangbookCrc, playmateSlangbookAdler and forumTavernTokenizer, under their current names for now. Renaming them is harmless but widens the edit, and they do not pretend to be inputs.

Some details must not drift. The loops keep their bounds of 4 and 2 and their update of i ^ 235. The binary search still looks up 44 in {14, 44, 59}. The CRC32 update of 4075 and its comparison against 15 stay as they are. The return expressions are untouched, and the existing comments about inclusive bounds and null handling stay accurate. One thing still needs a look: whether anything reads parameter names at runtime through reflection. That would only matter if the build keeps parameter names. It probably does not, but it is worth confirming.

I review the other classes in the same sweep separately, but I apply the same convention there, except that the array parameter of ellipsizeClassmateNickname in TeammateBistro keeps its old name: unused, or unusedX when a method has several unused parameters, plus short names for loop counters and search locals. That way the codebase reads consistently afterwards.

Tests should show that nothing changed in behaviour. isPartnerVoiceDurationValid should accept 2000 and 52000 and reject 1999 and 52001, regardless of the array passed, including null. checkRecordDurationCafeteriaPatron should behave the same way at 3000 and 67000. appendTeammateImageResizeParam should return a null url unchanged. canPatronSendGreeting should still hinge on the 30000 ms gap since lastGreetAt. Passing different arrays, or null, as the first argument should never change any result, which also pins down that the argument really is unused.